Code that works with the database is hard to read: the call that runs work against the database, and the model calls that load, update or insert a row, all have single-letter names such as j, i, l or e. A reader cannot tell what a line like `element::l` does without looking it up. These calls should have names that say what they do, with no change in behaviour, so that reviewing and maintaining database code gets easier.

Right now every caller reaches the database through `App.getDatabase().j(...)` and passes it a lambda, method reference or anonymous `ITransaction` that receives the wrapper. In this class that covers four places: reading the configuration during setup, reloading exchange items, `validateAndSave`, and `load`. Inside the item reload, `change.state.i(w)` loads each reason's state, and after validation `element::l` writes the element back once its revision is reset to 0. The behaviour is fine. The names are the problem. `j`, `i` and `l` say nothing, so the comments next to them end up explaining what a name should already say.

I want to rename these calls in place to `executeTransaction`, `load`, `update` and `insert`, and not add descriptive wrappers next to the old names, because two names for one operation would leave callers mixed. The callback still receives the same wrapper and runs the same work, so nothing else about the semantics should change. Method references like `element::update` and `chat::load` have to match the renamed signatures. The anonymous `ITransaction` in the map view overrides `a`, so the interface's method becomes `execute` and every implementer has to follow. Kotlin callers that use trailing lambdas change the same way. Some model calls elsewhere still use letter names, such as a push's `j` and a notification's `l`. They still need a look, but I'm not settling them here.

Since this is a pure rename, the main check is that everything compiles and keeps working as before. A test should confirm that `validateAndSave` still saves every item, marks the element done with revision 0 and persists it, and that reloading items still loads each reason's state before the view models are built.